A few spots in MedAuthFragment carry throwaway local variables that only hold a value for a single use: the face context in createFaceContext, the BLE device LiveData before observing it, and the shared preferences reference in the camera analysis code. They add noise without meaning. Tidy these up so the code reads more directly, with no change in behaviour.

In createFaceContext I declare a nullable `ctx` at the top, assign it the result of `SplashActivity.service.createContextFromFrame(...)` after building the RGB byte array, and then just return it. In the view setup I copy `bleViewModel.device` into `bleStatusLiveData` only to call `observe` on it once. In the image analysis path I alias `sharedPreferences` as `sp` only to read `vertical_mirror_switch`. None of these locals is reused, reassigned or needed for smart-casting, so each can go: return the call result directly, observe `bleViewModel.device` directly, and call `getBoolean` on `sharedPreferences` directly.

Evaluation order stays the same in every case. The pixel-to-byte loop still runs before the service call. `device` is still read once before observe. The mirror check still happens after `postRotate`, so rotation-then-mirror is kept, and the else branch still applies the horizontal flip. One thing I should check is that `sharedPreferences` is not a getter with side effects or costly lookup. Since it is read only once here anyway, inlining it changes nothing even if it is. No other code needs to change. There is no new behaviour to test, so existing camera, BLE and face-context flows should behave identically. A quick check that the mirror setting still flips the analysed bitmap is enough.